The task-dispatch runnable is hard to read and no longer lines up with the types around it. It reports errors, logs the billing-connection timeout, and answers Flutter calls through names that say little: a result object is answered through bare one-letter calls, logging goes through a grab-bag helper holder, and the error and log-level types are named differently here than elsewhere. Bring this class onto the project's current, descriptive error, logging, callback and Flutter result types. No task kind should behave differently: same log levels, error codes, messages and callbacks.

TaskRunnable2.run switches on taskType and casts target and argument for each kind. Several branches reach types whose names do not match what the rest of the code now uses. Kind 0 and the Amazon timeouts in kinds 23 and 26 build or pass a PurchaseError with a PurchaseErrorCode. Kind 1's timeout logs through LogCategory, LogSeverity, LogSettings.minimumSeverity, SharedInstances.logSink and TextHelpers.buildTag. Kind 2 registers a ResultCallback. Kind 22 answers its Flutter result with result.c and result.b. Kind 24 casts to TypefaceCallback. None of these names explains itself, and SharedInstances in particular now holds only an attribute-map helper, so logging through it makes no sense.

The need is consistency, not new behaviour. The surrounding code already speaks ErrorDetails and ErrorCode: AmazonProductDataHandler.Request and AmazonUserDataHandler.Request hold their onError as a function of ErrorDetails, LogCategorySwitchMap is indexed by LogIntent ordinals, and ResultRegistry.register takes a ResultHandler. This class has to use the same types, or the casts in kinds 0, 1, 23 and 26 and the register call in kind 2 will not match what callers hand in.

I keep every branch's structure and swap only the names. Logging goes through LogConfig.logHandler, the level check reads LogConfig.logLevel.compareTo(level) <= 0, and the prefix comes from LogPrefixes.withLevel with the same "[Purchases] - " builder. Kind 22 calls result.success and, on OutOfMemoryError, result.error with "out_of_memory". That result is probably Flutter's MethodChannel.Result, so the descriptive method names are its real API. I could pull the repeated three-way level check into a helper, but I leave it: this pass is meant to be a pure rename, and merging branches would make the behaviour harder to compare.

Edge cases are mostly about casts. Casts to function types are unchecked, so a caller still passing a value of the old error type would fail only at run time, at the argument cast. Every producer of kind 0 and kind 1 work needs a look to confirm it now hands over ErrorDetails. In kind 1 the pendingRequests.remove(c) guard stays as it is, so an already-answered request still gets no timeout error and no reconnect. GOOGLE_WARNING still maps to 3 in LogCategorySwitchMap, so this timeout still lands in the WARN branch. Kinds 23 and 26 keep removing under the handler's lock and reporting only when something was removed, with the same UnknownError messages.

Beyond this file, whatever declared the old names has to move too: the error and error-code classes, the log enums and config, the prefix helper, the typeface callback interface, and anything else still calling SharedInstances for logging. LogCategorySwitchMap and the Amazon handlers already use the new names. The command-runner branch that logs "Exception running command" switches to LogConfig.logHandler.error, and its handler-null behaviour stays the same.

A test should pin the unchanged behaviour. Kind 1 with a still-pending request should log through the WARN path when the configured level allows it, and should invoke the callback with StoreProblemError and "Timed out waiting for the billing service to connect." Kind 1 with an already-removed request should do neither. Kind 23 should format the SKU list into its message, and kind 26 should report the user-data timeout once. Kind 22 should call success normally and error("out_of_memory", …) when the success call throws OutOfMemoryError.